The shared media-length type in com.veltavo.adtech.common carries an awkward "2" suffix, Duration2. That name leaks into many modules: Nielsen, Kantar, Gemius, event streams and core models. It should go by the plain name Duration everywhere, so APIs read naturally and the suffix stops confusing newcomers.

Today the common module exposes the type as Duration2. MediaDuration is a typealias for it. Extension functions such as timeInterval() and durationValue() hang off it. Interfaces like AdBreakStartEvent, BreakAttributes and StreamAttributes, and data classes like StreamInfo, ProgramMetadata, Chapter2 and the Kantar PlaybackState, all declare fields or function return types of type Duration2. In this Danish Nielsen metadata class, the length field is Duration2 and goes through LengthSerializer. I'm renaming rather than adding a Duration alias beside the old name, because keeping both would leave two names for one thing. Renaming the declaration itself in common is among the further changes. Every import, parameter, constructor call and KDoc mention has to switch, including the ticket-stub overlay comment.

One edge case needs care. Files that also import kotlin.time.Duration or java.time.Duration would now clash, so I need to check for such imports. LengthSerializer's declared type probably also needs updating. Since this is a pure rename, behaviour should not change. Existing serialization tests for NielsenContentMetadataDK should still produce the same length output. A full build should confirm no Duration2 references remain.